The colored indicator on cholesterol rows is reached through a misspelled binding field, `verticallView`. The screens should refer to it by a correctly spelled name, so the code reads cleanly and stays consistent across the adapters that tint it. The tinting itself must not change.

In `CholesterolTableAdapter`, the `when` on `item.cholesterolState` tints `holder.binding.verticallView` by exact state text. "Normal", "Near Optimal", "Borderline", "High" and "Very High" each map to a color resource, and any other text leaves the tint unchanged. The only problem is the doubled "l" in the name the adapter reads. The history adapter has the same pattern, and both need the same rename so they agree.

I am not renaming the view ID in the layout, which would ripple further. Instead the base binding `CholesterolItemBaseBinding` gets a `verticalView` field that points at the same `ImageView` as `verticallView`, and the screens switch to reading it. Both names then refer to one object, so which view gets tinted does not change. Other readers of `verticallView` still need a look. A test should check that `verticalView` and `verticallView` are the same instance, and that each state string still applies the color it applied before.